Several test classes carry their own identical private helpers: one waits for a particular screen to start, one lays out a view at a fixed width, and one fetches a list row. The copies are drifting. MainJobsTest calls lay with a single argument and uses a different wait helper. Every job test should share one version of these helpers, so that fixes land once and the tests stay consistent.

Right now CourseJobsTest, DoctorJobsTest and ShopJobsTest each declare a private static nextOf(Class), lay(View, int) and row(RecyclerView, int) with the same bodies. nextOf polls nextStarted() until it sees an intent whose component class name matches, skipping earlier ones. lay measures and lays out the view at 1080 wide with an exact height. row scrolls to a position, lays out at 1920 and returns the view holder's itemView. All of these classes extend AppTestCase, which already holds shared statics like nextStarted and waitUntil. The natural move is to give AppTestCase public static versions and delete the private copies. Subclass calls such as pageOn's lay(rv, 120) and follow's nextOf(cls) then resolve to the inherited methods without any edits.

I could have added a one-argument lay overload, since MainJobsTest calls lay(rv) and lay(list). I'd rather keep one signature and have MainJobsTest pass 1920 explicitly. Its waitForStart calls switch to nextOf too. Whether any waitForStart definition or its other callers remain needs a check. MainJobsTest also calls row on a ListView child, row(withText(...)), so that is probably a different overload, and I must not disturb it. No behaviour should change, so the tests themselves pin this down: every job test must still compile and pass unchanged.